Deleting large files leaves stale entries behind. A file deleted on the photo or video preview still shows in the folder list. Deleting the last file of a folder leaves its old rows and count on screen behind the empty view. Deleted files come back when the large-file screen is reopened from the home page's preload. After a delete, the list, count and preload should all reflect what is really on disk.

Today the item click in ParentFileFragment starts LargeVideoPlayActivity and LargePhotoActivity through getCurrentActivity(). The result of startActivityForResult therefore goes to the host activity, not to this fragment. The fragment's handler, which matches the request code and removes its last tapped entity from dataList, probably never runs for these screens. I am changing both jumpActivity helpers to take a Fragment, build the intent from its context and start it from the fragment. This keeps the existing request-code handling instead of adding a relay in the activity. Second, notifyDataSetChanged hides the delete button and shows the empty view on null or empty input without touching the adapter. When the last file goes, the old rows and count stay under the empty view. In that branch I want to set tvLargeFileSize to zero files and hand the list to adapter.setList. setList should cope with null, but that needs a check.

Deletes also need to reach PreloadLargeFileManager, or a reopened screen shows deleted files again. I am adding a removal method there that also drops a folder once it has no files left. I call it both after a single delete in the fragment and in the presenter's bulk delete loop. PackageFragment has the same empty-list flaw and gets the same fix. A test should cover a delete from the photo and video screens, deleting the last file of a folder, and reopening the screen afterwards.